When a real image replaces the placeholder in ScalableImageView, it is not fitted to the view and cannot be zoomed. Calling replaceImageBitmap before any bitmap has been shown also keeps whatever matrix and scroll happen to be set. A loaded image should always be laid out and scaled as a static image, whatever was shown before it.

In setImageBitmap, I see reInitBitmap being called before mImageType is set to IMAGE_TYPE_STATIC. The comment there even admits it: scales are computed with the type that was current before. So if the previous type was the placeholder's, the new bitmap inherits placeholder scaling, which probably explains why it is neither fitted nor zoomable. Moving the type assignment ahead of reInitBitmap is the smallest fix. The alternative would be to patch reInitBitmap's type checks, but that would hide the ordering problem rather than remove it.

In replaceImageBitmap, the same-size shortcut that keeps the matrix and scroll is also taken when oldBitmap is null. With no previous bitmap there is no meaningful matrix to keep, so that case should take the full reset path. I'll require oldBitmap to be non-null and the same size. The animation stop stays inside the shortcut. Tests should check two things: a placeholder followed by setImageBitmap gives a fitted, zoomable image, and replaceImageBitmap with no prior bitmap resets the layout.